The figure serializer no longer compiles: the avatar and filter classes it uses have been renamed in the same round of refactoring. AvatarType's part lookup, the key's numeric field and HsbaFilter's colour-offset field all carry new names now. Bring the legacy figure writer back in line so it builds, and keep its output the same, because older clients read these legacy group names and colour offsets.

The legacy branch of FigureSerializer writes a copy of each figure for old readers. It looks up the figure's kind in AvatarType.HEAD_TYPE and takes the key's position. It then sorts that position into "Face", "Face+", "Hair", "Item" or "Hats" by comparing it with MOUTH_KEY, FACIAL_HAIR_KEY, HAIR_KEY and ACCESSORIES_KEY, using <= at each step. For every slot it also casts to HsbaFilter and writes its ColorOffset when one is present. The renames elsewhere mean `lookup`, `.index` and `offset` no longer exist. They are now `findPart`, `.value` and `bounds`. So the fix is a mechanical rename at each place those names are used.

I keep the nested conditional and its <= comparisons exactly as they are. The bucketing depends on the order of the keys, and any change there would quietly alter the legacy group names. I am assuming `value` holds the same ordinal that `index` did, and that `bounds` is still a ColorOffset that can be null. Both assumptions need a check in AvatarType and HsbaFilter. I should also search the project for other places that use the old names. A good test serializes a figure of each head kind and checks the legacy group string, especially at the boundary kinds themselves. It should also round-trip a slot with a null offset and one with a non-null offset.